The descriptor stub does not fit the way the dispatcher now builds it. The dispatcher hands it a sandbox isolate and a completer, but the stub still expects the older service-owner type and a callback type from a different package. It also reaches the executor through a host object and its core field. The stub should take the isolate and the same callback type the other stubs use, so the descriptor path builds and runs consistently with the rest of the IPC layer.

Today FileDescriptorStub stores a ServiceOwner as owner and a RemoteCallback from app.core3. In transaction codes 3 and 4 it casts kernel.host to EmptyLogSamples and submits work through its core.executor. Code 3 submits a TaskDispatcher with code 15, and code 4 submits a DescriptorTask carrying the id. CallbackDispatcher constructs the stub as new FileDescriptorStub(service, completer), where service is a SandboxIsolate, and it gets its executor from the casted sandbox field. ServiceStub and CommandStub are moving to SandboxIsolate as well. So I change the constructor parameter and the owner field to SandboxIsolate and switch the callback to resolver.RemoteCallback, matching ServiceStub. In both transaction branches I cast kernel.sandbox to EmptyLogSamples and use its executor directly, the same way the dispatcher does. I could keep an adapter from the isolate back to a ServiceOwner, but that would leave two routes to the same executor. Tying the stub to the isolate keeps one route.

The TaskDispatcher branch that reads this$0.callback has to become a RemoteCallback too. That branch still assigns this$0.owner to a ServiceOwner local and reads owner.maxLength, so whether that still fits a SandboxIsolate owner needs a look. enforceCaller(callback) still runs before each submit, and reply.writeNoException() still follows. A test should check three things: a code-3 or code-4 transaction from an allowed caller queues work on the sandbox executor, a rejected caller queues nothing, and a descriptor that cannot be read fails the requireNonNull check.